The volume calculations carry `(double)` casts that do nothing and make the formulas harder to read. Other numeric code and return statements have similar clutter. I want this tidied up, but every computed volume and listed length must stay exactly as it is today.

The lumber volume multiplies width/1000 by height/1000, then by length, count and 1000. It rounds to six places, floors, and divides by 1000. Right now `length` and `count` are each cast to double. `length` is probably already a double, since `setLength` takes one. Evaluation runs left to right, and the product before `count` is already a double, so `count` is widened anyway. Both casts can go without changing the arithmetic. The same holds for `count` in the timber volume, where `partVolume` is the left operand.

I keep `(double)width` and `(double)height`. Without them, width / 1000f would probably be done in float, and that could shift a value right at a thousandth boundary. The `-1` sentinel in the timber path is untouched. A test should pin the comment's example: width 150, height 50, length 6.0 and count 10 give 0.45. It should also include one case near a thousandths boundary, to show the floor result does not change.